After the soccer touch map portrait screen is recreated, for example on rotation or after process death, switching between the left and right team misbehaves. The parent fragment restores which team was selected, but it loses track of the child detail fragments the system has already restored. Switching can then stack duplicate children in the shared container or leave a stale one visible. After recreation, the parent should keep working with the children that already exist, so team switching behaves the same as on a fresh start.

Right now the parent keeps two fields, mTouchMapPortraitChildDetailManagerFragmentLeft and mTouchMapPortraitChildDetailManagerFragmentRight. Each one is set only when the parent creates a new SoccerTouchMapPortraitChildDetailManagerFragment, gives it its arguments and calls transaction.add on R.id.fragmentContainer with no tag. When savedInstanceState is not null, the restore path reads CURRENT_TEAM and nothing else. The child fragment manager recreates both children, one attached and one detached, per the comment about the shared container. The fields, though, start out null in the new parent instance. The attach/detach logic probably sees null, builds a brand-new child and adds it. The restored child is left orphaned in the container, or it is never detached when the user switches teams.

The fix is to find the restored children again. The obvious way is findFragmentByTag on getChildFragmentManager(), which only works if the children are added with a tag. So I'll add the left and right children under two constant tags. In the savedInstanceState branch, next to reading CURRENT_TEAM, I'll look both of them up by those tags. An id lookup won't work because both children share fragmentContainer. Saving fragment references through putFragment would also work, but tags are simpler and only touch the add calls.

A lookup can return null if that side's child was never created before the state was saved. The null check that already decides whether to create a child should then behave as it does on first launch. I still need to confirm that check exists at the call sites. A test should rotate the screen, then switch teams a few times. The container should never hold more than one attached child, and the child manager should never list duplicate left or right fragments.